The analytics tracker class refers to the Google Analytics library through single-letter type names (d, f, h, j), which makes it nearly impossible to tell which object is the analytics singleton, which is a hit builder and which is the tracker. The same problem runs through other parts of the app that use logging, time and database libraries. I want this class to use the library's real, readable type names so it can be read and maintained, with no change to the screen views or events it sends.

Today AnalyticsTracker lazily builds one tracker in the synchronized createTracker, using d.a(HumanApplication.instance) and then a(...) with the string resource analytics_tracking_id. trackScreen sets the screen name from the activity's simple class name and sends a hit built by new h().a(). sendEvent builds an f with category and event, adds the label only when Checks.isNotEmpty(label) is true, and sends it. The logic is fine. The issue is that d, f, h and j say nothing about their roles, so a reader has to guess that d is the GoogleAnalytics entry point, j is the Tracker, h builds screen views and f builds events.

I plan to change only the type names: GoogleAnalytics for d, Tracker for j, and the nested HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder for h and f. The imports, the field, the return types of getTracker and createTracker, and the local variables all follow. I am leaving the method calls (a, b, c) unchanged in this pass. Renaming those as well would be a larger, riskier step, and the types alone already make the intent readable. The same kind of renaming is going on in other classes, such as the logger calls and the joda-time and squidb types, so this class fits that effort.

Behaviour must stay the same. That means one tracker even when the first calls happen at the same time, the synchronized lazy creation, and dropping a null or empty label. A test should check that sendEvent with an empty label sends no label, that a non-empty label is sent, and that getTracker returns the same instance on repeated calls.